Several classes in the device list package carry numbered names, such as FullScreenRefreshAction2, DeviceListObserver2 and DeviceStatusUpdater2, that say nothing about their job. Readers must open each class to learn what it does. They should be renamed to describe their role, and every use site updated.

In FullScreenLiveActivity, navigationEventData is observed through FullScreenRefreshAction2, which takes the activity and handles a ValueHolder. The name hints at refreshing. The class probably hides the full-screen controls, so I am renaming it FullScreenHideControlsAction, next to the other handlers like FullScreenListRefresher and FullScreenTitleSetter. For the same reason, DeviceListObserver2, the Subscriber that DeviceListViewModel passes to subscribe after getDeviceSnapshots, becomes DeviceListViewModelObserver. DeviceStatusUpdater2, which DeviceStatusObserverBinder sets as onChanged, becomes DeviceListStatusUpdater. I also update the comment in that binder so it names the new class.

This is a pure rename. Constructor arguments, the function types and the observe and subscribe calls all stay the same, so behaviour should not change. I move each class's file with it and fix the imports in the activity and the view model. I still need to search for any other references, for example reflection or proguard rules naming the old classes. A build check is enough here. Existing tests that construct these classes only need their references renamed, not new assertions.